Several home fragments position the banner indicator by passing a bare magic number (6) to setIndicatorGravity. Readers can't tell what the value means. We want the banner libraries' named constant used instead, so centring the indicator reads clearly and consistently across every fragment.

In NewHomeFragment and its siblings (CourseHomeFragment, CaseHomeFragment2, RinfoHomeFragment, QAHomeFragment, SchoolHomeFragment, HomeFragment) the banner setup calls setIndicatorGravity(6). One comment even says the indicator should be centred, but nothing in the call says so. The youth banner library exposes gravity constants in BannerConfig, and BannerConfig.CENTER is the one that matches the stated intent. I should probably confirm that its value is 6, so that the indicator placement doesn't shift visually. If it differs, this is a behaviour change and not only a readability one.

Each affected file needs the com.youth.banner.BannerConfig import next to the existing Banner and Transformer imports. I'll keep the other banner calls (setDelayTime, start, listeners) untouched. A Gravity constant from Android isn't right here because the library expects its own codes. Remaining fragments not yet checked still need a look for the same literal. Verification is visual: the indicator still sits centred under each banner.